In the question list, a recycled row can keep answers and arrows from the question it showed before. A question with fewer answers then looks as if it has extra ones. Each row should show only its own question's answers and arrows, so the list stays accurate.

In the bind method of ReciclerAdapter, only the first three answers are written into mAns1..mAns3, and the matching arrows img1..img3 are made visible. A null answer still takes up a slot, and that slot's text is never touched. Nothing ever hides an arrow or clears a text. So when a row that showed a three-answer question is rebound to a one-answer question, the second and third answers and their arrows stay on screen. The cause is that binding only writes, and never resets.

I will reset at the top of the try block: set all three arrows INVISIBLE and all three answer texts to an empty string, then let the existing loop fill in what applies. This also covers null answers and a null answer list. Resetting up front keeps the loop as it is, which is simpler than adding else-branches for each index. A test should bind a one-answer question into a row that held more answers, then check that the third answer text is empty and arrow3 is INVISIBLE.